On the update-password screen, tapping the show-password toggle is supposed to reveal the typed password as plain text. Instead the field ends up with an input type that has a variation but no input class. It should be a proper visible-password text field, so reveal behaves consistently across devices and keyboards.

When the toggle's tag reads "0", the handler sets it to "1" and assigns passwordEditor an inputType of 0x90. Then it moves the selection to the end of the text, because changing inputType moves the cursor. The comment correctly calls 0x90 the visible-password variation. But that value is only the variation bits, with no class bits. The hide branch uses 0x81, which the comment describes as text class plus password variation. So the show branch is the inconsistent one. An inputType with class TYPE_NULL and a variation is ill-formed, and keyboards and the EditText may treat it as non-text input.

The fix is to include the text class and use 0x91, mirroring the 0x81 used on the hide path, and to update the comment to match. The existing setSelection call keeps the cursor at the end, so nothing else changes. A test should check that after the first toggle passwordEditor's inputType equals 0x91 and the text is readable, that toggling back gives 0x81, and that the cursor sits at the text length both times.